For OTP-only accounts, the Coinbase two-factor screen opens the OTP dialog by itself. When the screen is rebuilt, for example after rotation, another dialog can open over the one already showing. The user should see exactly one OTP dialog.

Right now the Coinbase two-factor fragment calls showOtpDialog whenever hasOtpEnabled is true and hasTwoFaEnabled is false. It never checks whether an NhOtpDialogFragment already exists. When the view is rebuilt, the fragment manager probably restores the earlier dialog, and this code then adds a second one. There is a second problem inside the apply block in showOtpDialog. There, the name childFragmentManager resolves to the new dialog's own child manager, not the host fragment's. So the dialog is probably not registered with the host at all, and any "already showing" check would never find it. I qualify the call with this@AddCoinbaseTwoFaFragment. I leave the tag argument as it is.

With that fixed, I add a guard to the auto-open condition: childFragmentManager.fragments.none { it is NhOtpDialogFragment }. I prefer this to a saved-state flag because it reads the real state of the fragment manager. I apply the same guard to the address and invite flows. The invite flow's showOtpDialog still needs a look for the same receiver issue. A test should rotate the screen with OTP-only args and assert there is exactly one NhOtpDialogFragment. It should also check that with both methods enabled, nothing opens until btnOtpOption is pressed.